HorizontalTextListView and HorizontalTabView attach to a ViewPager through an interface from the support view package called `cc`, with callbacks named only `a` and `b`. That type is unclear and does not look like part of the documented support-library API. As a result, callers cannot hand these widgets, or their own listeners, to the standard ViewPager page-change hooks, and the code is hard to read. I want both widgets to act as ordinary ViewPager page-change listeners with the usual named callbacks, so they work with the real library and with existing listener code, and behave exactly as they do now.

Right now HorizontalTextListView implements `cc` and holds a `cc` field, `viewPagerChangeListener`, which `setViewPagerChangeListener` sets. There are three callbacks. `b(int)` forwards to the listener. The three-argument `a(int, float, int)` forwards too. The one-argument `a(int)` first calls `scrollToPosition(position, 500l)` and then forwards. `notifyFirstPage` calls `a(0)` on the listener. The shapes map plainly onto `ViewPager.OnPageChangeListener`. `b` is the scroll-state callback, even though its parameter is named `position`. The three-argument `a` is `onPageScrolled`, and the one-argument `a` is `onPageSelected`. The overloaded single-letter names make it easy to send the wrong signal, so the real interface is both clearer and what callers expect.

I'll implement `ViewPager.OnPageChangeListener` directly and retype the field and the setter parameter. I'll also rename the scroll-state parameter to `state`. I considered keeping `cc` and adding an adapter between it and the real interface. That would keep the unclear type around and give each event two names, so I'm removing the import completely. The behaviour has to stay the same. `onPageSelected` still scrolls over 500 ms before forwarding. Each callback still does nothing extra when the listener is null. `notifyFirstPage` still reports page 0, now through `onPageSelected(0)`.

HorizontalTabView has the same problem and gets the same rename, with its empty bodies unchanged. Any other code that implements `cc` or passes one to `setViewPagerChangeListener` probably has to switch too, and I still need to check that. Tests should cover four things. Selecting a page calls `scrollToPosition` and forwards `onPageSelected` with the same position. `notifyFirstPage` forwards 0. Scroll-state and scrolled events reach the listener with their arguments unchanged. With no listener set, none of the callbacks fail.